The search screen's view contract exposes its context through an accessor named getContext2, and the search result presenter calls it everywhere it needs a context. That covers resolving error strings, building the install disclaimer dialog, showing toasts, and opening the app or video detail screens and the connect screen. The odd name is unclear, doesn't match the standard Android accessor views already provide, and makes the presenter harder to read and to wire to other view implementations. The accessor should be called getContext, and the presenter should keep behaving exactly as it does now.

Today SearchResultPresenter reaches its Android context only through view.getContext2(), which the SearchContract view interface declares. It uses that context in several places. It resolves the no_storage and clean_tv_tip strings, or unknown_error and app_manager_install_failed, when an install fails with error codes 4 or 2. It builds the disclaimer AlertDialog when the AGREE_APP_INSTALL_KEY preference is false. It fetches the open_app_tip and unsupportfunction toast texts. It passes the context to StoreAppDetailActivity.startActivity, VideoDetailActivity.startActivity, ConnectLauncher.navigateToConnect and TvAppActions.pushAppToTv. Nothing is wrong with what these calls do. The only problem is the name.

The cause is the contract itself. It declares Context getContext2(). The "2" suffix means nothing I can find, and the name is unclear. An Android Fragment or View implementing the contract already has a getContext() that returns a Context, so renaming the contract method to getContext lets such an implementation satisfy it with its existing method. That is also the name a reader expects.

I could keep getContext2 and add getContext next to it, or leave a default method that forwards one to the other. That keeps two names for one thing and doesn't remove the confusion. The cleaner choice is a plain rename in SearchContract, updating every call site in the presenter to match. The changes are mechanical: the same receiver, the same arguments, the same order of calls. Every branch stays as it is, including the progress == 1 check, the try/catch around the video detail launches and the case 17 openTvApp path.

The rest of the change is in the implementing classes. Every class that implements the SearchContract view interface currently defines getContext2 and needs a look. If the class is a Fragment or a View, the old method probably becomes redundant, since the inherited getContext() already meets the new signature. I need to check that the inherited method's return type and visibility match. I also need to check that the existing getContext2 didn't return something different, such as an activity context rather than the fragment's own. If it did, the override should keep that behaviour. Fragment.getContext() can return null when the fragment is detached. If an implementation used to guard against that inside getContext2, the guard has to stay. I should also search the project for other callers of getContext2 on this interface, such as tests, mocks or other presenters, so the build doesn't break somewhere I didn't touch.

The edge cases are the same as before. Callbacks that arrive after the view is gone, such as install progress errors, will hit whatever getContext returns in the same way they hit getContext2. This rename doesn't add or remove any null handling. The dialog builder, the string lookups and the activity launches all take the context unchanged.

A test should confirm the presenter now asks the view for getContext in these paths. One check is that an error with code 4 or 2 and progress 1 shows the storage title and message, and that any other progress value shows the generic failure. Another is that the disclaimer dialog appears only while the preference is false. A third is that the detail and connect launches get the view's context. A mock view that stubs getContext and verifies showErrorDialog and showToast with the expected strings would catch any call site I missed. Compiling every implementer of the contract covers the rest.